Our composable lambdas and click handlers return their "no value" result through an alias, `tb.t_2.a`, rather than Kotlin's own `Unit`. That hides intent: anyone reading `RadioScreenBlocks` or the many small handlers in `app.search` has to know what `t_2` is before they can see that these functions simply return nothing. We want every one of these return sites to use the standard `kotlin.Unit` singleton directly. The code should read as it plainly means, stop depending on the alias, and return nothing new or different to callers.

`RadioScreenBlocks` implements `q` and switches on a variant. It has cases 0 through 9 plus a default, and each branch either composes its content or calls `composer.S()`. Every branch then returns `t_2.a`, imported from `tb.t_2`. The same pattern runs through `ComposableContent`, `ComposeLambdaWrapper`, `SetBooleanAction` and the many `ic.a_2`, `ic.l_2`, `ic.p_2` and `ic.q` implementations in `app.search`. Some of these import `tb.t_2`, and others write it out in full as `tb.t_2.a`. Since these are the Kotlin function interfaces seen from Java, the value is probably just the Unit singleton under a name that tells a reader nothing.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. In `RadioScreenBlocks` I will replace the `tb.t_2` import with `kotlin.Unit`, and change each of the eleven returns, one per case plus default, to `Unit.INSTANCE`. Files that used the fully qualified name need a new `import kotlin.Unit`, which sits next to their existing imports, or just after the package line in files that have none. Files that imported `t_2` swap that import out. I am not going to keep `t_2` and just rename it at the use sites. The point is to drop the dependency on the alias, and a partial rename would leave two spellings of the same value. I also will not touch any branch logic. Only the return expression and the imports change.

The one thing I must be sure of is that `t_2.a` really is the same object as `Unit.INSTANCE`. Some callers may compare the returned value by identity rather than ignoring it. If `t_2` were a separate object, switching would change their behaviour. I still need to check `tb.t_2` to confirm this before removing its uses.

More files change the same way than I am listing here. Once the sweep is done, I should search for any leftover `t_2.a` and `tb.t_2` references so none are missed. A test could invoke a couple of these lambdas, for example `GroupClickAction.d()` and one `RadioScreenBlocks` branch, and assert that the result is `Unit.INSTANCE`. It should also check that the callback side effects, such as `callback.b(group)`, still happen exactly as before.